The test Javadoc comments in the driver app start with codes like "J17:", "J13:" or "J4:". These refer to nothing a reader can find in the code, so they add noise and can mislead. The comments should simply describe what each test checks, with the prefixes dropped.

The ChatActivityTest methods textMessagesGoBothWaysAndUnreadOnesAreNotified and imageAndLocationAreShared carry Javadoc that opens with "J17:". The same kind of prefix appears in WalletFragmentTest ("J13"), MyLocationServiceTest ("J16") and SettingsFragmentTest ("J14" and "J4"). The label tells a reader nothing the sentence after it doesn't already say. Since the labels aren't explained anywhere the reader can see, they are clutter. I keep every description and only drop the prefix, capitalising the first word so each comment still reads as a sentence. Moving the codes somewhere else, such as a separate index, would keep a reference system the tests don't need.

This touches comments only, so test names, assertions and behaviour stay the same. No new test is needed, and the existing suite should compile and pass unchanged. To catch stragglers, I should still search the other test files for remaining "J" plus number prefixes.